The water intake sheet's click handling now lives in a separate listener class, WaterIntakeClickListener, and that class cannot reach the sheet's state. It needs the view binding, the app preferences, the units recorded when the sheet opened, and the "metricLevelPref" preferences, but the sheet keeps all of these private, so the project does not build. The sheet should expose this state so the listener can run the save flow: writing the goal, cup size, units and tracking flag, and recording a unit change.

WaterIntakeSheet holds binding, viewModel and preferences as private `by lazy` delegates, and x as a private var. The listener refers to sheet.binding, sheet.viewModel, sheet.x and sheet.preferences.value. None of these compile while the members are private. The listener also calls .value on preferences, which only works if the property is a Lazy object and not a delegated SharedPreferences.

I will make binding, viewModel and x public. I will turn preferences into a plain property holding the Lazy itself (`val preferences = lazy { ... }`), which matches the listener's .value calls. I could instead keep `by lazy` and remove .value from the listener. Holding the Lazy keeps the listener as it is and still defers requireActivity() until first use. That matters because the sheet's own comment says the lazy values must not be touched before the fragment is attached. Making preferences an eager value would break that. With the type changed, the sheet's own read must become preferences.value.getInt(METRIC_STEP_LEVEL_PREF_KEY, 1).

The level behaviour stays as it is. A missing key reads as 1, and any level other than 1 or 2 skips both conversion branches. x still holds the units shown when the sheet opened, and the listener compares it with unitsTextTertiary to decide whether to flag a unit change.

A test should pin down three things. Saving with the label changed to "fl oz" should set unitsChanged and store level 2. Saving with the label unchanged should not flag a change. A missing key should take the level-1 cup conversion.